The nearby-stop list reads its rows through field names that no longer say what they hold. The row title comes from `url`, the stop code from `name`, the code toggle from `enabled`, and the distance text from `description`. The fields should be named for what they carry, so the list code is readable and hard to misuse. The stored format must not change.

NearbyLocation stores four values under keys "0" to "3": a string, another string, a boolean and a string. Today these are called name, url, enabled and description. DistanceListView uses them like this. The row title comes from item.url and the distance label from item.description. The stop code shows item.name when item.enabled is true, and item.name is also the tag the click listener reads back. So "name" actually holds the stop id and "url" holds the display name. That mismatch is the whole problem.

I'll rename the fields to id, name, showId and distance. I'll keep each one on the same key and the same getString/getBoolean/putString/putBoolean call, so anything already serialized round-trips unchanged. Renaming only on the view side would leave the struct misleading, and reordering the keys would break stored data.

MapLocation has the same issue, so it gets matching names: id, title, snippet and active. Every caller of the old field names has to be updated, and the DistanceListView comments should say item.id.

A test should check that write followed by read keeps each value on its original key. It should also check that a missing key still comes back as an empty string, not null.